The UI code reaches its composite-key-hash helper through an unclear qualified name, `A.ComposeHelpers`, instead of a proper import. I want each screen, including the menu and top bar content, to use a clear, imported `ComposeHelpers` reference. That keeps the layout code readable and consistent across files.

In `MenuAndTopBarContent`, the layout block writes the composite key hash only when `composer2.inserting` is true or when `rememberedValue()` differs from `keyHash`. It does that by calling `A.ComposeHelpers.setCompositeKeyHash`. The prefix `A` is unclear. The same pattern appears in `QuantityStepper`, `GoodsDetailContent` and the settings `ContentLambdas`, so I am cleaning it up everywhere together and not patching one file. In this file I import `helpers.ComposeHelpers` and call it directly. I keep the arguments and the guard condition as they are.

I could leave the fully qualified form and only rename the package inline. An import matches how `helpers.UiHelpers` is already used in sibling files, so I go with that. Behavior should not change, because only the reference moves. The main check is that `helpers.ComposeHelpers` exists and exposes `setCompositeKeyHash` with this signature. A build covers that. The menu still needs a look to confirm it composes and lays out as before.